Saving a client from the edit window builds SQL text out of the cell values by hand. A value such as a name with an apostrophe only reaches the database intact because of hand escaping. Blank or placeholder cells become the literal text "NULL". Fields can also land in the wrong column if the user has dragged table columns around. Typed values should be stored exactly as entered, blank cells should become real database NULLs, and each field should always go to its own column.

Right now `getClientString` reads each cell with `table.getValueAt`, which works in view column order. If a user reorders columns, the nine values come back shuffled and get written to the wrong fields. The method then prepares SQL fragments itself. Empty, "NULL" and "AAAA-MM-DD" cells become the bare text NULL. Every other value is wrapped in single quotes, with inner quotes doubled, so the DAO can paste it straight into the statement. That ties the view to SQL syntax, and it only handles the one character it knows about.

I'll read from `table.getModel()` so indices always match the fixed model columns. I'll hand back raw strings, with Java `null` for the three "no value" cases, and let the DAO bind them as parameters. The client insert and update queries in the DAO probably need to move to `?` placeholders and a prepared statement at the same time, the way the sejour ones are doing, so that's still to check. Swapping the quoting for a stronger hand-written escape would keep the coupling. `SejourModifyFrame` gets the same treatment. A test should confirm three things. A name containing an apostrophe round-trips unchanged. A blank cell is stored as SQL NULL, not the string "NULL". Reordering columns doesn't move values between fields.